Several names in the codebase don't match what they hold or do, which makes the guide and list code hard to follow. In the live list fragment, the field holding the player API client is called spinnerHelper, although it also loads streams and builds the XMLTV URL. The guide configuration uses storedValue for the app's files directory and enabled for whether the guide has been parsed. The aim is to rename these to accurate names everywhere they are used, without changing any behaviour.

Right now LiveListFragment keeps a PlayerApiClient in a field named spinnerHelper. It uses that field to build the XMLTV URL, load live streams into the channel adapter and fill the category spinner. Only the last of those has anything to do with spinners, so the name misleads anyone reading the fragment. The fragment also sets StoreConfig.storedValue to the files directory with a trailing slash. That name says nothing about its contents. StoreConfig.enabled is set by GuideRepository once the epg.xml parse succeeds, so it actually means "guide loaded". MovieListFragment has the same spinnerHelper field, and its MovieViewBinder/bindMovie pair names a click callback as if it were a binder. JsonUtils.getFirstString returns an array.

I'll rename the fields rather than add comments or wrapper accessors. These are plain static and instance fields with a few readers, so a straight rename is cheap and removes the confusion at its source. In this file that means spinnerHelper becomes apiClient and StoreConfig.storedValue becomes filesDir. The comment about keeping the trailing slash stays as it is, because path joining depends on it. GuideRepository appends "epg.xml" directly, while GuideDownloader adds its own "/", and I'm leaving both as they are. Every other user has to follow: GuideDownloader, GuideRepository, ChannelListAdapter's check on the enabled flag (which becomes guideLoaded), the GuideProv Javadoc, and the tests.

No behaviour should change. The existing tests in GuideTest and the reset in TestSupport only need to use the new names. They should keep passing unchanged otherwise: the repository test still reads epg.xml from filesDir, and the download test still checks that an unchanged guide is re-read from file when guideLoaded is false. I still need to check for any remaining references in files I haven't opened yet, since a missed static field would fail the build.